The theme-list fragment has several names that hurt readability. The background loader class is spelled GetTHemes, with a stray capital. Local variables break Java's lowerCamelCase convention: ThemeData holds a list of image paths, and Folder is a File. In the click handler, packName is a whole theme model even though packName is also one of its fields, so it reads as packName.packName. Please tidy these names in this file so they say what they hold and follow convention, as part of a wider naming cleanup. Behaviour, intent extras and log output should otherwise stay the same.

This fragment's onStart starts an AsyncTask named GetTHemes. On Honeycomb and later it runs on the thread pool executor; otherwise it calls plain execute(). The task loads theme models in the background and then serves as the grid's item click listener. In the background work, countFolder and getThemePath each build a File for kjkeyboard_utils.SDPATH in a local called Folder. getThemePath returns preview paths of the form folder/name/name.png, which the caller holds in a local called ThemeData. onItemClick fetches listData.get(position) into a local called packName and branches on isFromAsset.

Nothing here is broken at runtime. The problem is names that mislead a reader. The capitalised local Folder looks like a type reference. ThemeData doesn't tell you it's a list of path strings. packName hides the fact that the variable is a kjkeyboard_keypad_model. Expressions like packName.packName and packName.isFromAsset make the click handler hard to follow, and a reader could mistake the local for a String.

I'll rename GetTHemes to GetThemes, ThemeData to themePaths, both Folder locals to folder, and the model local to theme. These are the smallest renames that fix the confusion. I'm not restructuring anything. For example, countFolder and getThemePath both scan SDPATH, and merging them is tempting, but that is a behaviour-level change and doesn't belong in a naming pass.

A few things must stay exactly as they are. The intent extra key "packName" is read by the activities it launches, so only the variable changes, not the string key. The "folderName" and "folderPosition" extras stay as they are too. The first Log.e tag is "packName.packName", and I'll change it to "theme.packName" to match the new variable. That changes a logcat tag but doesn't affect any behaviour. The message logged stays theme.packName, the same value as before. The null check on listFiles(), the folder.exists() and isDirectory() guards, and the path format all stay identical.

GetThemes is a private inner class, so the rename reaches only the two call sites in onStart. Any other references inside this file still need a grep. The final block passes packName to kjkeyboard_single_theme, and it needs the same theme substitution so it still compiles. The same cleanup is happening in sibling classes. In kjkeyboard_main, DictionaryLoad1 becomes DictionaryLoad and a header TextView typo is fixed. In kjkeyboard_select_keypad, tmpflg becomes isLandscape and a few temporaries are renamed. Those are separate edits, but the comment in kjkeyboard_main that mentions DictionaryLoad1 should be updated along with that rename.

Since this is purely a rename, the main check is that the project compiles and that behaviour is unchanged. A useful test points SDPATH at a directory with a couple of theme subfolders and confirms the grid gets the same folder/name/name.png entries as before. It should also confirm that an empty or missing directory still yields only the asset themes. Clicking an asset theme and an online theme should still send the same "packName" extra value to the respective detail activity.